The cash-advance test builds the withdrawal screen directly, with no intent, no signed-in user and only a create step. It therefore checks a screen state that no real user reaches. A real user gets there as a signed-in anchor who opens the income page and taps the cash-advance entry. The test should take that same route and still check two things: tapping the Alipay withdrawal with no amount shows "请输入提现金额", and no further screen opens. The other activity tests are moving to real navigation paths in the same way.

Right now the test calls Robolectric.buildActivity(CashAdvanceActivity.class) with no intent and only create(). The activity is never started or resumed and has no signed-in account. The empty-amount check may pass for reasons that have nothing to do with the real flow, and the test would not notice if the income page stopped offering the cash-advance entry or passed the wrong extras. The sibling tests are all switching to reach their screens through the real launcher. EditFeedback and SystemInfo, for example, now go through DeveloperActivityTest.openDeveloperPage. This test should match them.

To reach the screen for real, I start a StandInSession and sign in with a phone number. I probably have to make the user an anchor first, since the cash-advance entry is likely only offered to anchors. I set userType to "Anchor" and push it with AccountManager.updateAccount, waiting on the returned future. Next I open a plain host Activity and call ActivityLauncher2.openMyIncoming. I build MyInComingActivity from the intent that was started, click incoming_cash_advance, and build CashAdvanceActivity from that intent with setup(). Then the test taps ycl_alipay_advance. The session must be stopped in an @After, so it lives in a field.

Now that the activity goes through full setup, the toast may be posted through the main looper rather than shown at once. So I idle the main looper before reading ShadowToast, as the feedback test now does. The test should confirm two things: the toast text is exactly "请输入提现金额", and the activity has started nothing. Because the activity was reached through the income page, the test also fails if that entry point or its intent stops working, which is the point of the change.